Every test class in the Robolectric suite carries its own copy of the helper that waits for the app to start a screen and then opens it. The copies behave differently: the account tests skip over unrelated started intents, while the app tests insist that the very next intent matches. The tests should share one behaviour for following screen transitions. The account login test should also check only signing in, and leave out logout.

Right now AccountJobsTest has a static next(Class) that polls with Await.until on the application's getNextStartedActivity. It keeps only an intent whose component class name matches the requested screen, then builds and sets up that activity with the intent. AppJobsTest has a different next(Class, long). It first idles the main looper for the given milliseconds, then takes the first started intent and asserts that its class name matches. Two helpers with the same name and different rules make it unclear which behaviour a test is relying on. My plan is to move this into a shared Screens.next(Class) in com.calsalio.cbeauty and static-import it here. After that the Intent import and the local helper can go. In AppJobsTest the timer handling stops being a parameter of the helper. Each caller that passed a nonzero delay idles the looper itself (2100, 2200 or 3100 ms) and then calls Screens.next. That keeps the shared helper free of timing. The tab test also moves to a shared Screens.click over the decor view. I still need to check that the shared version matches by class name and skips unrelated intents, the way the account version does, because the account flows may start other activities along the way.

The combined loginThenLogout test checks two separate behaviours, so I'm narrowing it to loginSignsTheUserIn. It will assert only that LoginManager.isLoggedIn() is true and that the current user's phone matches. With the logout assertions gone, the assertNull import is no longer needed. Logout probably deserves its own test.